The pull-to-refresh list is driven through a mix of unclear single-letter method names and differently worded descriptive ones, depending on the caller. That makes the home goods, coupon and refresh handlers hard to read and compare. All callers should use one consistent, readable set of names, with unchanged behaviour.

In the home ad/goods listener, success hands the goods to the adapter and sets `refreshList` to allow load-more according to `lastGoodsResult.hasMore()`. A failure after data is already shown re-enables load-more so the user can retry. Both `finishRefresh` and `finishLoadMore` then run on every path. Other callers reach the same kind of list through opaque names such as `a`, `f`, `k` and `e`. So one widget has several vocabularies for "has more", "refresh done", "load-more done" and "is refreshing". I want one set (`setHasMore`, `onRefreshComplete`, `onLoadMoreComplete`, `isRefreshing`) used everywhere. I would rather not add aliases that forward to the old names, because that keeps two ways to say the same thing.

This should be a pure rename. The list class itself still needs a look to confirm that `setHasMore(true)` gates load-more exactly as the old call did. The branch structure and the order of the two completion calls stay as they are. The same rename goes through the goods handler, both refresh runnables and the three coupon listeners, and probably other callers too. A test should pin down three things: load-more is disabled after a successful last page, it stays enabled after a failure with data already shown, and neither indicator keeps spinning after success or failure.